The practice screen still pulls its shared UI pieces (close button, gesture box, loading dialog, progress bar, theme background, feedback indicator) from the old catch-all `components` package. Other screens have moved to the consolidated component locations, and the close control is now `CloseNavigationIcon`. This screen needs to follow so it keeps compiling and stays consistent with the rest of the app.

Today this screen imports `CloseButton`, `FeedbackIndicator`, `GestureBox`, `LoadingDialog`, `SegmentedProgressBar`, `ThemeBackground` and `rememberSegmentedProgress` from the bare `components` package. Those pieces now live elsewhere: the close control is `CloseNavigationIcon` and `GestureBox` is in `com.velmerel.view.components`, `FeedbackIndicator` is in `app.view.components`, and the loading dialog, progress bar, theme background and progress state are in `app.ui.tables`. Other screens are switching to the same locations, so the job here is to repoint imports rather than keep local copies or aliases around.

The only call-site change is swapping `CloseButton` for `CloseNavigationIcon` at the top-end overlay. It keeps the same positional modifier, content colour and `onClose` arguments, so I need to check that the new composable accepts that order. Its sibling practice screen also renames `LoadingDialog`'s `dismiss` to `onDismissRequest` and replaces `ScreenBackHandler` with `BackHandlerTracker`. Any `LoadingDialog` call or back handler in this file probably needs the same look. The remaining `components.*` imports stay as they are. A compile plus a quick UI check that the close icon still closes the screen is the main verification.